The media viewer's implementation-module data binding mapper, like its siblings, extends a base type from an `f2` package and overrides methods with unclear names (`DTJ`, `kAg`, `h`). It does not extend the androidx data binding library's mapper base class or return its binding type. The mappers listed as dependencies include androidx's own base-adapters mapper, which probably does not fit that `f2` type. I want every mapper to match the library's mapper contract, so data binding can resolve bindings and dependencies through the standard API. Runtime behaviour must stay the same.

Today the single-view lookup `DTJ` reads `layoutIds.get(layoutId)`. If the value is above zero, it checks the root view's tag. The array lookup `kAg` tests the array length first, then whether the id is mapped, then whether the first view's tag is null, and throws only when all three hold. Both lookups return null otherwise. `h` builds a list of nine mappers: androidx's base-adapters mapper plus the project's module mappers. All of this is typed against `f2.i_2` and `f2.TsW_2`, and what those are is unclear. Putting androidx's own mapper into a `List<i_2>` probably only works if the two types line up.

I will make the class extend the library's mapper base class and override its real methods. Both lookups become `getDataBinder` overloads returning `ViewDataBinding`, and the dependency method becomes `collectDependencies` returning `List<DataBinderMapper>`. An adapter that keeps the `f2` types would leave two parallel hierarchies and still mismatch the androidx entry. The bodies stay as they are: the same tag checks, the same null results, the empty-array short-circuit, and the capacity of 9.

Every sibling mapper built here (data, debugmenu and the rest) has to move in the same step, because the list instantiates them all and they must share one type. The networking, press_room and media_viewer data modules need the same renames. Any other code that still refers to the `f2` names needs a look.

Tests should pin down four things. A positively mapped id with an untagged root throws for both the single-view and the array overload. An unmapped id returns null. An empty array returns null. `collectDependencies` yields nine mappers.